The refine client does not fit the code that uses it. Its constructor expects types that differ from what the IME service now passes in: a JSON codec and the IO coroutine dispatcher. `refineText` takes its style as a different type than the `Mode` used elsewhere. The client also has no single place that turns the refine endpoint's reply into a result the keyboard can act on. The client should accept what the service passes, take a `Mode`, and report each reply as one clear outcome: no account, plan does not cover refine, HTTP failure, server error message, empty result, or the refined text.

Right now `RefineClient` declares its collaborators loosely or wrongly. `client` is an untyped `JsonSerializer`, `decoder` is a nullable `ResultStore`, and `dispatcher` is a nullable `ErrorReporter`. `refineText` takes its style as an `Action`, compares against `Action.Translate` to decide whether `targetLanguage` goes into the variables, and wraps the builder in an `HttpRequest`. The service now builds the client from a lazy provider, the endpoints config, the shared `Json` codec and `Dispatchers.getIO()`. So I am typing the fields to match: `JsonSerializer<OkHttpClient>`, `Json?` and a non-null `CoroutineDispatcher`. The style becomes `Mode`, the translate check compares against `Mode.Translate`, and the request wrapper becomes `BuiltRequest`. The variable-building logic stays as it is, including leaving `targetLanguage` out unless the mode is Translate.

The bigger gap is interpreting the reply. I want a single `read(Response)` that returns a `RefineAnswer`, so callers branch on a closed set of outcomes instead of raw status codes and JSON. For non-success responses, 401 maps to no account, 402 and 403 map to a plan that does not cover refine, and anything else is a generic HTTP error. For a successful response I parse the body and look at `errors` first. If that array is non-empty, I take the first entry's `message`, defaulting to an empty string. A message in `unauthorizedMessages` means no account; any other message is returned as `RefineError`. Otherwise I read `data.transformText`. Null or blank text gives `RefineEmpty`, and anything else gives `RefineSuccess`. Blank text counts as empty, so a reply of only whitespace never replaces the user's text with nothing.

I considered parsing with the injected `decoder`, but it is nullable. Plain `Json.parseToJsonElement` with safe casts for `errors`, `data` and `transformText` is simpler and tolerant of missing fields. It still assumes a successful response has a body; a null body would throw, and I accept that for now. `unauthorizedMessages` probably needs to live in the companion, and I should check it exists with the right strings. Callers that passed an `Action` still need a look, and the service's construction should be checked to compile against the new signature.

Tests should pin down the status mapping: 401, 402, 403, and one other failing code such as 500. They should cover an `errors` array carrying an unauthorized message, one carrying an arbitrary message, and an error entry with no message, which should yield an empty `RefineError`. For `data`, they should cover missing, blank, and real `transformText`. One more test should confirm that only Translate sends `targetLanguage`.